Custom IM messages, such as stickers and video-call invitations, do not reach the other side intact over NIM. Their payload is either never serialized or cannot be read back into an attachment on receipt. Both sides need to send and receive these messages reliably.

Right now the controller calls NIMClient.init and then sets up the message observer. It never tells MsgService how to turn an incoming custom payload back into an attachment object. On top of that, CustomAttachMent.toJson returns null, so outgoing custom messages have no body at all. Fixing only one half is useless. The sender has to produce something like {"event":E,"data":{...}} through customMessage.toJsonString(), and the receiver has to parse that same shape back into a CustomAttachMent or StickerAttachMent.

I'll register a CustomAttachParser through MsgService.registerCustomAttachmentParser immediately after NIMClient.init. Registering it there, before any observers are wired up, means no message arrives before the parser is in place. I'm not putting it in the observer, because NIM resolves attachments itself before observers ever see them. Some edge cases still need a look: unknown event values, and malformed or missing data, which the parser should handle without crashing. A test should round-trip each attachment type through toJson and the parser and check that the event and data are preserved. It should also check that an unrecognized event is handled without crashing.